On the music video details screen, tapping the play icon or the thumbnail before the details have loaded crashes the app. For a video the server doesn't know, the details never arrive, so those taps always crash. The rating row is also wrong: the number of stars follows the count of ratings, and the text beside the stars shows the average rating. Until details arrive, those taps should do nothing. The stars should show the video's rating (4.5 fills four and a half), and the text beside them should show how many ratings there are.

Two click listeners choose the player. The play button's listener looks at `videoType` and the thumbnail's at `videoLink`. Both call `contains("youtube")` directly, but the fields are only set once the details response has been parsed. A tap before then, or on a video the server doesn't know, dereferences null. I'll make each listener return early when its field is null, so the tap is simply ignored. I could disable the views until the load finishes, but that needs more state to track. A plain guard covers both "not yet loaded" and "never loaded" in the same place. The existing comment already notes the fields are set late, so I'll extend it to say what a tap does in the meantime.

In the response parsing, `videoRatingCount` is passed to `setNumStars` and `videoRating` goes into `txtTotalReview`. That is swapped. `setNumStars` changes how many stars the bar has, not how full it is. I'll parse `videoRating` as a Float into `setRating` and put `videoRatingCount` into `txtTotalReview`. The existing catch around the parse stays, so a non-numeric rating leaves the stars as they were and the remaining fields still fill.

A test should open an unknown video, tap play and the thumbnail, and assert that no activity was started. It should also check that a known video with rating 4.5 and count 5 shows 4.5 on `rbar` and "5" in `txtTotalReview`.